When a player types a phone number into the input box on the match screen (or on the main canvas) and confirms it with the right soft key, the screen acts on that key a second time. This happens because the key's release lands on the canvas that comes back. Confirming the box should count only once. The test helper should also copy what a real window does, so the bug stays caught.

Right now MatchCanvas.keyReleased calls onKeyCode on every release, and MainCanvas.keyReleased calls handleKey on every release. Both keyPressed methods do nothing. In a real window, pressing the soft key on the TextBox runs the okCommand, and the display switches back to the canvas. The release of that same key then reaches the canvas, which treats it as a fresh key. My plan is to act on a release only when the press happened on that canvas. I'll have keyPressed set a keyDown flag, and have keyReleased check the flag and clear it. I prefer this to filtering out soft key codes, because soft keys still have to work when they are pressed on the canvas itself.

The typeNumber helper in MatchZoneTest only calls commandAction. That never reproduces the stray release. So after the screen returns, I'll send keyReleased(KeyCodes.KEY_SOFT_RIGHT) through MIDletBridge's display access. The tests should then show that the release causes no second action.